In TimeUtils, two duration-formatting methods name a local variable "miniteSeconds" instead of "minuteSeconds". The typo makes the code harder to read and search. It should be spelled correctly in both places, and the formatting output must stay exactly the same.

Two methods in TimeUtils break a total number of seconds into larger units. The first takes hours using hourSeconds and then divides the remainder by a local set to 60 to get minutes, with Math.floor and an int cast. The second takes days and hours and then divides and takes the modulus by a long set to 60 to get minutes and the leftover seconds. In both, that local is misspelled "miniteSeconds". This is only a naming problem: the value and the arithmetic are correct.

I am renaming the variable to "minuteSeconds" in both methods and leaving the literal, the types and the expressions alone. A shared class constant would be a larger refactor than this cleanup needs. Both variables are method locals, so no other code should be affected, though a quick search for the old spelling across the project is worth doing. The existing formatting tests should still pass. A test on a value that includes days, hours and minutes would confirm that the output did not change.